When the audit log file cannot be opened, the writer falls back to printing on the console. Closing or rolling over that writer then closes System.out itself, so all later console output is silently lost across the process. Closing the audit log, or switching to a new date, must leave standard output open. Flushing or closing before any writer exists must not throw.

Today, when opening the file in checkDate fails, the catch block wraps System.out in a PrintWriter and uses it for the rest of the date period. innerClose calls writer.close() without any check, and the date-change path in checkDate also calls it, after only a null check, when it drops the old writer. For the fallback writer, that close cascades through the BufferedWriter and OutputStreamWriter down to System.out, which is closed for the whole JVM. innerFlush and innerClose also dereference writer without a null check, so they throw if no writer was ever opened.

I'll track whether the current writer is the console fallback with a boolean. It is set in the catch block and reset whenever the old writer is discarded. In both close paths I flush instead of close when the flag is set, and I add null guards to innerFlush and innerClose. The alternative of wrapping System.out in a stream that ignores close() would also work. The flag is simpler and keeps everything inside this class. A test should force an open failure, close the appender, and check that System.out still accepts output. It should also check that flush and close on a fresh instance don't throw.